Several packet wrapper classes, including the one for the entity movement packet, fail completely when anything goes wrong during their static setup. If the startup linking or the lookup of the packet's fields throws, class initialization aborts and every later use of the class fails too, taking packet handling with it. I want these classes to always load. A setup failure should leave the affected field handles empty instead of breaking the class. The per-packet accessors should also stop depending on runtime-linked call targets, so that reading and unboxing packet values works plainly and predictably.

Right now the static block of SPacketPlayOutEntity calls linkStaticInit and linkStaticInitTail. It then resolves eight Field handles (id, x, y, z, yaw, pitch, ground, look) through the fieldForX-style helpers. Each name comes from the memberNames table at an index computed by an XOR expression. All eight fields are private static final. If either link call throws, or memberNames is still null when it is indexed, or a field lookup fails, the exception escapes the initializer. The JVM then marks the class as failed, and every later reference to it throws. A single setup problem ends up breaking packet handling for good.

The per-packet helpers have a second fragile point. Each one fetches a CallSite from holder and calls invokeExact on its target. Some unbox an int, byte or boolean. Some read a field value from an (f, o) pair. One dispatches accept on the wrapper. All of them rely on that linking having worked and on the exact method types matching.

I wrap the whole static block in a try that catches LinkageError and RuntimeException. I leave other Errors, such as out-of-memory, uncaught on purpose. Because the compiler cannot prove that a final static is assigned exactly once along every path through a try/catch, the eight fields have to lose their final modifier. On failure they simply stay null. The catch body stays empty apart from a comment saying the name table stays unfilled.

For the helpers I replace each invokeExact with the direct operation it stands for. Ints become ((Integer) i).intValue(), bytes become ((Byte) i).byteValue(), and booleans become ((Boolean) i).booleanValue(). Field reads go through SafeReflection.fetch(f, o), and the dispatch becomes ((SPacketPlayOutEntity) self).accept(packet). I keep the existing try/catch with CallSiteLinker.rethrow around each call, so exceptions still surface the same way. I considered keeping the call sites and adding fallbacks, but the direct forms are simpler and do not depend on linking at all. The code around each try, including the holder handling, stays as it is.

The edge case I care about is a failed initializer. The class then loads with null Field handles, and any accessor that reaches SafeReflection.fetch with a null field will fail at packet time instead of at class load. I still need to check how fetch reacts to a null field, and whether accept and create should check for this up front. The casts also assume the boxed value really has the matching wrapper type. A mismatch now throws ClassCastException through the rethrow path. Before, it would have been a WrongMethodTypeException. The same pattern has to be applied to the sibling wrappers: SPacketPlayOutEntityTeleport, SPacketPlayOutNamedEntitySpawn, SPacketPlayOutTransaction and the others. In SPacketPlayOutEntityTeleport the comments describing the fail-the-whole-class behaviour also need updating. SafeReflection has to exist in me.brasavia.verus.util.java for all of them.

A test should pin down a few things. First, the class initializes without throwing when the bootstrap or name table is unavailable, and the fields are then null. Second, when setup succeeds, accept on a real PacketPlayOutEntity reads id, the three coordinates, yaw, pitch, ground and look with the correct values and types. Third, create round-trips those values. Finally, the byte and boolean unboxing helpers return the expected primitives.